Restoring the minute and meridian spinner selections in TimeSampleDurationAdapter goes through a pointless intermediate variable, spinnerPosObject, which makes a simple lookup harder to read. Tidy this so the restore logic reads plainly, with behaviour left exactly the same.

When data.selectedHours is non-null, the bind code restores the minutes spinner. It assigns data.minutes to a local named spinnerPosObject, calls indexOf with data.selectedMin, and calls spSec.setSelection only when the result is not -1. The meridian branch does the same with data.meridian, data.selectedMeridian and spMeridian. The extra local does nothing useful, and its name suggests an object or position when it actually holds a list.

I am calling indexOf directly on data.minutes and data.meridian and keeping the spinnerPos name. I am not pulling both blocks into a shared helper, because this is only a readability tidy and a helper would change the structure more than the task needs. The selectedHours gate stays as it is, and so does the -1 guard, so a value that is not in the list still leaves the spinner alone. No other files change at the same time. A test should confirm that both spinners restore the same selections as before, including when the value is missing.